When a WebPageEntity is passed between screens as a Parcelable, the page orientation, the service phone number and its title, and the hide-back setting are lost, so the receiving web page falls back to defaults. These settings should survive parceling.

Right now writeToParcel writes a run of fields that ends with isTempPage, isInTab and immersiveEnable as bytes. The CREATOR reads them back and sets each one on a new WebPageEntity. The entity also has orientation, servicePhone, servicePhoneTitle and hideBack, probably added later, but they are never written or read. After any Parcelable hand-off they come back as defaults. The Serializable path probably keeps them, so only Parcelable callers lose them, which makes the bug easy to miss.

The fix is to append the four fields after immersiveEnable on the write side, and read them back in exactly the same order and with the same types in createFromParcel. That means an int for orientation, two strings, and a byte for the boolean, following the file's existing byte convention. Putting them at the end keeps the existing order untouched. Null phone strings are fine with writeString and readString. A test should parcel an entity with non-default values for all four fields, unparcel it, and check that each value round-trips. It should also confirm that the fields before them do not shift.